Server requests that are supposed to identify the logged-in member (merchant lists, merchant info, activity lookups and others) currently put the member's address into the MemberCode field instead of the member code. The backend therefore gets the wrong identifier. Every such request should send the actual member code, so member-specific results and actions line up with the right account.

In HomePageActivity, the merchant-list requests (the one built in the activity and the one built through an activity reference) and the activity-code request all fill the MemberCode element from getApp().getAddress(). That is the member's address, not their code. The same mistake shows up across the app wherever a Parameters XML with MemberCode is built: merchant info in several screens, expense records, gift lists, VIP cards and profile updates. The fix is to read getApp().getMemberCode() at each of these call sites instead.

I'm keeping the changes local to the call sites. Changing what getAddress returns would break any code that really does want the address, which probably includes the PostalAddress field in the profile form. Since each request builds its XML by hand, every occurrence has to be swapped, so I'll search the whole project for getAddress() next to MemberCode. Before a member logs in, getMemberCode may return null or empty, and that still needs a look. A test should check that the outgoing MemberCode equals the stored member code and not the address.